On a portrait phone the camera screen's preview should fill the full screen width and keep the camera's own aspect ratio, instead of appearing stretched or mis-sized. Nothing guards this today, so a future change could silently break the sizing. Add a check that pins it down.

The only change is a new test in AdvanceRulesTest; no production code changes with it. The test covers rule C4: in portrait, the turned preview fills the screen's width at its own aspect. The neighbouring tests already drive cameraView through AdvanceSteps, using launch with a camType extra and then idle. So I grant the CAMERA permission through the shadow application and open the camera with camType "contract". The camera should open normally, not bail out early as the finishing case above does.

To make "portrait phone" concrete, I pin a Robolectric qualifier, w411dp-h891dp-xxhdpi. I read the expected width from the system display metrics rather than hardcoding pixels. The test then asserts that preview.layoutParams.width equals that width, and that the height equals width times previewAspect, truncated to an int. previewAspect is nullable, and I unwrap it with !!, so the test also fails if the aspect was never computed. I still need to confirm that cameraView exposes preview and previewAspect and truncates the same way.